The update screen and the download code depend on shared helpers with names that are unclear or misspelled. The screen-scaling calls are `_tw` and `_th`. The progress-bar length field on ResManager is spelled `mIamgeTotalength`. The rotating "." / ".." / "..." suffix comes from `getSomeThing`. A reader cannot tell what any of these do without opening their definitions, and the misspelling is easy to copy wrongly. Rename them to say what they do, in every place that uses them, and leave behaviour unchanged.

Right now this page sizes and places its progress bar and text label through SuperTools `_tw` and `_th`. Those two scale a coordinate from the 1280x720 design to the real screen: width times getWidth()/1280, height times getHeight()/720. The bar's length is kept in ResManager's static `mIamgeTotalength`. It is set here to the scaled 1000 and used both as the bar's max and, in the progress callback, as the multiplier for `mCountPercent`. Nothing is broken. The names just hide what they mean, and the field name is a misspelling.

I'll rename them to `toScreenWidth` / `toScreenHeight`, `mImageTotalLength`, and `getProgressDots` for the dots animation, including its array and index field. One option is to add well-named wrappers and keep the old names. I'd rather rename outright: these are internal helpers, and keeping both sets of names would leave the confusion in place. The SuperTools doc comments should also say that the scalers work on sizes as well as positions, since this page passes widths and heights through them.

Every caller has to change at the same time, or the build breaks. Besides this page, that means ThirdLogin's own `_tw`/`_th` wrappers, the progress math in DownloadGameRes, DownloadAPK and DownloadGameLib, and the timer threads that call `getSomeThing`. Other callers may exist elsewhere, so I need to search the whole project. The arithmetic must stay exactly the same, including the default value of 1 for the length field. A test should pin down that the scaled values and the dots sequence, with and without restart, match what the code produced before the rename.